The helpers in BillChartPoint named maxY and minY return the largest and smallest bill totals, not y coordinates. Their names and locals (maxHeight, minHeight) mislead callers and need a comment to correct them. The helpers should be renamed so they describe what they return.

Today maxY loops over the points and keeps the largest getOriginalValue(), starting from 0, so an empty list gives 0. minY starts from Float.MAX_VALUE and keeps the smallest, so an empty list gives that sentinel. Neither one looks at screen positions. LineChart.convertDataToPoints passes their results to discoverYScreenPoint as the max and min of the data range. The "Y" and "Height" naming makes it look as if they are already screen coordinates. The javadoc even has to say "not a y coordinate", which is a sign the name is wrong. I'd rather rename them to maxValue and minValue, with plain max and min locals, than keep relying on the comment.

The behaviour must stay exactly the same, including both empty-list defaults and the Float return types. The LineChart call sites have to move to the new names, and I should search for any other callers. A test should pin maxValue to 0 and minValue to Float.MAX_VALUE on an empty list, and both to the correct totals on a mixed list.